The activity_main binding resolves its child view ids through a maps library's R class, not the app's own R class. Its ViewBinding types come from an unclear `d3` package, not the standard viewbinding library. The bindings should use the app's own resources and the standard AndroidX view binding interfaces. That way ids match the app layout and the bindings work with the rest of the toolchain.

Right now `ActivityMainBinding` imports `com.google.maps.android.R`. The inflate call only works because it fully qualifies `com.cyrivo.mareas.espana.R.layout.activity_main`. Two comments explain that workaround. In `bind`, `R.id.container` still comes from the library R. That int may not match the `container` id in the app's activity_main, so `findChildViewById` could fail to find the `FragmentContainerView`, or could pick the wrong view. The ViewBinding and ViewBindings imports point at `d3`, a package name whose meaning is unclear.

The fix is to import the app's own R and `androidx.viewbinding`. The explanatory comments then no longer apply, so they go. I could also drop the qualifier on the inflate call, but it is harmless, so I am leaving it. Many other bindings import `d3` or a bare `viewbinding` package, and one uses `R$id`/`R$layout`. They all need the same switch to `androidx.viewbinding`, and the updater binding also needs to move to a plain `R`.

A test should inflate activity_main and assert that bind finds `container`. Another call-site of the fully qualified layout may still need a look.